The shared base class for the SDK's screen models refers to its lifecycle, reactive and Kotlin runtime helpers through short, unclear names such as `u`, `o`, `a_2` and `d_2`, and calls methods like `d()`, `i()` and `n()`. Nobody can tell what a screen model extends, what it releases on teardown, or how errors reach the UI. The names probably don't even resolve against the published libraries.

I want this class to use the real, readable library and project APIs. Behaviour should not change: the same null checks, cleanup on teardown, hiding of progress and error posting.

Right now the class extends `u` and keeps an `o<String>` for errors and an `a_2` for disposables. It overrides `d()` to call `super.d()` and then `disposables.d()`. Guards go through `d_2.c`, `d_2.j` and `d_2.g`. `handleError` calls `commonUIFunctions.n()` and then `errorLiveData.i(...)`. From how each is used, I read them as follows. The base is `ViewModel`, `o` is `MutableLiveData`, and `a_2` is RxJava's `CompositeDisposable`. The `d()` override is `onCleared`, where the composite is disposed. The `d_2` calls are Kotlin's `Intrinsics` checks for non-null parameters, uninitialized lateinit properties and NPE throws. `i` is `postValue`.

The problem is readability, and probably resolution too. Imports like `androidx.lifecycle.o` and `h.a.r.a_2` don't name anything a reader of the androidx, RxJava or Kotlin docs would recognise. Until they match the real API names, this class can't be checked against the dependencies the project declares. Every screen model inherits from it, so the confusion spreads to all of them.

I'll map each name to its real counterpart one to one and not restructure anything. I considered swapping the `Intrinsics` guards for `Objects.requireNonNull` or plain null checks, but I'll keep `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. Those throw specific exception types with the parameter or property name in the message, like "navigator" or "commonUIFunctions". Callers or tests may depend on that. I'll also keep `postValue` rather than `setValue`. `handleError` is likely reached from Rx error callbacks off the main thread, and `postValue` is the call that tolerates that. The explicit `throw null` after each `Intrinsics` throw stays as is, because it keeps the compiler satisfied about the return paths.

The riskiest spot is the teardown override. Once the base is the real `ViewModel`, the method must be named exactly `onCleared`, or the `@Override` won't compile. Without `@Override`, a wrong name would fail silently and disposables would leak past the screen's life. Disposal has to stay after `super.onCleared()`, as it is now. The constructor still fetches the session and throws through `throwNpe` if it is null, before the live data and composite are created. That order stays the same. The `ErrorReporter.report$default(..., 4, null)` call uses a mask and trailing null, and I'm leaving it exactly as it is.

This class doesn't stand alone. `commonUIFunctions.n()` becomes `hideProgress()`, so `CommonUIFunctions` has to expose that name, and its declaration still needs a look. Any subclass that overrides `d()`, or that calls `getErrorLiveData().i(...)` or `getDisposables().d()`, must move to `onCleared`, `postValue` and `dispose`. Otherwise it breaks or ends up overriding nothing. The same renaming is going through the request classes, with `Expose`, `SerializedName`, `DefaultConstructorMarker` and `areEqual`, and through `ApiClientFactory` with the Retrofit and OkHttp builders. Their JSON field names and interceptor setup should come through unchanged.

A test should pin down several behaviours. Clearing the view model disposes everything added to `getDisposables()`. `handleError` hides progress and posts the message from `ErrorMessageFormatter.format` to `getErrorLiveData()`. Calling `init` with a null argument throws with that argument's name. `getNavigator()`, `getCommonUIFunctions()` and `getLocalMerchantKeyProvider()` each throw `UninitializedPropertyAccessException` naming the property when called before `init`. `setMessage(null)` is rejected.